The voice message item in the LINE talk list extends an unclearly named base class, `cl.a_2`, and overrides cryptic methods `h` and `s`. That makes it hard to read and maintain. It should use the Groupie data-binding item API directly, matching the other talk message items and the adapter, with behaviour unchanged.

Today LineVoiceMessageItem extends `cl.a_2<ViewDataBinding>` with `model.id`. It overrides `h()` to return R.layout.list_item_line_voice_message and `s(viewHolder, position)` to cast the binding to IconBinding and hand off to bindItem. Judging by how they are used, these are the layout-id and bind hooks of a Groupie BindableItem. The same migration is happening across the photo, stamp and text items, and LineTalkAdapter moves to GroupieAdapter. So this item has to move to BindableItem as well. Otherwise it would no longer fit the `BindableItem<ViewDataBinding>` list that buildItems builds.

I keep the constructor arguments, the `model.id` passed to the superclass, the layout, and the IconBinding cast in bind. The only change is to name the real API: BindableItem, getLayout and bind. That means this file just needs the BindableItem import. A test should check that the item reports the voice-message layout and keeps the model id as its identifier. It should also check that the adapter still accepts it.